In the auto-suggest generic row, two display bugs show up. When an item has a rightTag, the bottomTag keeps whatever visibility it had before, so a recycled view can show both tags at once. Images with no explicit width and height also come out with a tiny femto-spacing height instead of a square at the requested size. Only one tag should ever be visible, and the fallback image size should be square.

In the binding code, the rightTag branch sets rightTopTag to VISIBLE but never touches bottomTag. The comment even says bottomTag is "left unchanged instead of hidden". Because view holders are recycled, a row that showed a bottomTag and is then rebound to an item with a rightTag keeps both visible. I can fix this by setting bottomTag to GONE in that branch and updating the comment. The no-rightTag path already shows or hides bottomTag, so that branch can stay as it is.

In setImageSize, the fallback height comes from sushi_spacing_femto while the width comes from sizeRes. That squashes the icon whenever width or height is missing or not positive. Setting aspectRatioHeight to the same imageSize gives a square fallback, and the explicit dp path, used only when both values are positive, stays the same. Only icon is resized, and the KDoc has to say the new fallback. Tests should bind a bottomTag item and then a rightTag item on the same holder and check that bottomTag is GONE. They should also check that a null or zero image size gives equal width and height.